The ad info pager in My Ads loads only one extra page. After the page it asked for arrives and the user scrolls to the new last ad, no further page is requested, so the rest of the user's ads never appear. Each page that arrives should let the pager ask for the next one.

Today `subscribeLoadMore` loads a page on every emission from the shared `PublishSubject` while `canLoadMore` holds. It advances `pageIndex` and posts the result to `resultLiveData`, and that is all. The pager seems to ask once and then wait for some signal before asking again. Nothing from this side ever sends that signal, so binding the new last ad does nothing. I still need to check how `MyAdsInfoAdapter` gates its requests. The subject is already shared between the adapter and the view model, and `LoadMoreState.NOT_LOAD` from the serp view model looks like the existing way to say "not loading". So I'll reuse it: after a page is handled, the view model emits `NOT_LOAD` back on the same subject. I prefer this to adding a second channel.

Because the view model observes that same subject, its observer must skip `NOT_LOAD`. Otherwise every arrival would trigger another load and the pages would chain without end. On failure, `canLoadMore` becomes false and no `NOT_LOAD` is sent. The test should drive the real adapter with Robolectric. It binds the last ad, then the last ad of the page that arrived, and checks that exactly two queries ran and that all four ads end up in the adapter.